When the floating ball is dropped right at the screen's right edge, it does not come to rest there properly. The ball should snap to and stay at the right edge, and its remembered side and position should agree with where it sits on screen.

The snap animation in AnimationHandler works out snapSteps as margin * 2 * |moveDelta| / screenWidth, cast to an int. It then sets x to offsetX minus step * moveDelta / snapSteps. If the ball is released close enough to its target edge, |moveDelta| is small and snapSteps truncates to zero. Step 0 still passes the step <= snapSteps check, so the float division by zero gives an infinite or NaN x. That x goes straight into layoutParams and updateViewLayout, and the ball ends up in the wrong place. I will guard the zero case and move the ball directly to offsetX minus moveDelta. I prefer this to forcing snapSteps to at least one, because that would need a look at how the step counter ends the animation.

For the test I will use showBall, drag from x 0 to screenWidth - 1, release there, and idle the looper for a second. Then I will check that FloatPositionStore reports isRight and that the store's x matches layoutParams.x within 1.